The team list adapter styles its status badges and action buttons by converting dp radii to pixels with the old `DensityUtils.dpToPx` helper. The utility and networking code is being consolidated across the app. The dp conversion the other team and merchant screens now use is `DensityUtils.dp2px`, and the network helpers are moving to `app.net`. This adapter still calls the old name, so it drifts from the rest of the module and blocks the helper from being retired. The goal is for the adapter to use the same conversion as its sibling screens, with the corner radii and colours looking exactly as they do today.

Five styling methods in `TeamMainAdapter` set a corner radius through `DensityUtils.dpToPx`. They are `styleUnavailable`, the pressable-button style below it, `styleFinished`, `styleOngoing` and `styleApplying`. The button styles use 4dp and the status pills use 12dp. Each then calls `refreshBackground`. Nothing else in these methods depends on the helper. The solid colours, the pressed colour, the text colours and the refresh call are all unrelated to the rename.

The need is consistency, not a bug. `TradeDetailFragment`, `TeamPerformanceFragment`, `MerchantSvipFragment` and the scanner's `ViewfinderView` are all moving to `DensityUtils.dp2px` in the same pass. TradeDetailFragment, MerchantSvipFragment and ViewfinderView are also moving to readable, named APIs such as `HorizontalDividerItemDecoration` and `RequestBodyUtil.mapToRawBody`. I could leave `dpToPx` around as an alias, but then the codebase keeps two names for one conversion. The simplest path is to switch every call site to `dp2px` and keep the float arguments unchanged. Before I start I need to confirm that `dp2px` accepts a float and returns a value `setRadius` takes without an extra cast. I also want a project-wide search for any remaining `dpToPx` callers, so nothing is left compiling against a removed method.

No behaviour should change, assuming both helpers do the same dp-to-pixel conversion. I should check that `dp2px` rounds the same way `dpToPx` did, because a one-pixel difference on a 4dp radius would show up. Unit tests are unlikely to cover this adapter. A useful check is a quick screenshot or layout comparison of the status badges and buttons on a couple of screen densities, confirming that the 4dp and 12dp radii come out identical before and after.